When the server session has expired, deleting or copying a board from the board list crashes the app, because the reply arrives with no body. Instead, the user should see the usual failure message, and the board should stay in the list unchanged.

In PanolarFragment, the Retrofit callbacks for the board actions call body().getSonuc() or body().isSonuc() directly on the UI thread. In the else branch they also read body().getMesaj(). When the server drops the session it probably answers with an error status, and then body() is null, so each of these callbacks throws. I am adding a null check before reading the result and before reading the message. A null body then goes down the existing failure path, where a null message already falls back to R.string.not_success. I prefer this to a single response wrapper: it keeps each callback's current structure and reuses the fallback that is already there. The same pattern appears in several callbacks (update, save, the delete/copy path and the block near line 630), and all of them need the same treatment.

The test signs in as ayse and opens the board's detail. It then clears the stored sessions and first tries delete: it confirms through create_tv, then waits for the not_success text and for that message to be sent out. Next it reopens the detail and tries copy, expecting not_success again. Finally it checks that there is still exactly one board and that its Durumu is still 0.